A circle shape whose radius is past about 11 units gets a wrong area because the squared radius overflows an int. There is also no way to build a polygon layout from its parts. Both should work, and tests should guard them.

The ball case in ConvexPolygonTest only checks a radius of 10. At radius 20<<12 the squared radius no longer fits an int, so the circle's area probably comes out wrong, and nothing catches it. I'll add a 20-unit circle to that test and expect about pi·400·ONE, within 2. The area code itself needs its squaring widened to long, and I still need to look at exactly where that happens.

PolygonLayout has private parts and no constructor that takes sub-shapes, so the test cannot build one. Vehicle also reads a layout's parts through a null array. I'll give PolygonLayout a constructor that takes the sub-shapes and then computes edges and mass. Its fields become package-visible so Vehicle can walk them. The test joins two 3×3 triangles. It should pin the merged edgeCount at 12, the second part's first pair shifted by the first part's three edges, and the area summing to 9·ONE.